The mode-based mapper class does not build cleanly against the rest of the codebase. It imports a backported Optional instead of the standard one. It calls RxJava 3 through short method names whose meaning is unclear. It also refers to the signal, null-check and permission-request types by package paths that no longer match where neighbouring classes take them from. The class should use the standard RxJava 3 API, java.util.Optional, and the same shared types as the rest of the app, with every mode behaving exactly as before. Until then, the reactive pipelines that depend on these lambdas are hard to read and cannot be maintained.

Mappers is a single class that acts as a Predicate, a Function, an equivalence and a BiFunction, picking its behaviour from `mode`. Several of these branches call into foreign APIs:
- Mode 1 casts to a `j$.util.Optional`.
- Mode 11 wraps a list with `Observable.n`.
- Mode 12 returns `Maybe.just` for a non-null item list and `Maybe.l()` for a null one.
- Mode 16 compares against `PermissionRequest.Permission.LOCATION`.
- The Function and BiFunction paths use `signal.Signal`.

From the comment in mode 12, `Maybe.l()` plainly means an empty Maybe. From its use, `Observable.n` on a List is the iterable source. I'll write them as `Maybe.empty()` and `Observable.fromIterable`, so the intent is readable and the code compiles against real RxJava 3.

The Optional switch cannot be done here alone. Mode 1 casts its input, so whichever code produces those values has to hand over `java.util.Optional` as well. Otherwise the cast fails at runtime. Related classes, such as the device-state supplier and a large presenter, are moving to `java.util.Optional`, `app.checks.NullChecks` and `app.events.Signal` at the same time. I'll align this class with those same types rather than keep local aliases, and I still need to check any remaining producers of the Optional and Signal values. The permission check becomes `Permission.LOCATION_PERMISSION` from the `permissions` package. I should confirm that enum is the one actually emitted upstream, or mode 16 would silently never match. I'm not changing `RootState`.

Behaviour must not move:
- Mode 12 still avoids a Maybe holding null and completes empty when the list is null.
- Mode 15 still returns the pair and ignores the signal.
- The TimeoutException-only predicate and mode 21's Boolean pass-through are untouched.

Tests should pin down the following:
- Mode 11 emits each list element in order.
- Mode 12 yields an empty Maybe for a response with null items and the list itself otherwise.
- Mode 16 returns true only for the location permission.
- The BiFunction mode 15 returns the same pair instance it was given.
- The timeout predicate accepts a TimeoutException and rejects other errors.